The click listener in the app.actions package that handles page deletion, closing the camera preview and opening the in-app purchase screen is hard to read and maintain. It refers to activities, action modes, the fragment manager and view bindings through types and members with unclear names, and it is full of leftover null-check calls and unused locals. I want it to use the ordinary AndroidX and app types and accessors, with behaviour unchanged, so it builds against the current app classes and can be understood and edited safely.

The listener switches on actionId. For 0 it casts the activity to DocumentActivity and reads the selected pages from the page adapter. If there are pages, it builds a ConfirmDialogFragment with the delete title and description, attaches an ExportConfirmListener carrying the action mode, and shows the dialog. If not, it calls showSelectPageAdvice. For 1 it hides the camera preview panel and brings back the capture and gallery buttons. Otherwise it starts InappActivity from SettingsActivity. The logic is fine. The problem is the vocabulary. The activity is typed as e.h_2 and the action mode as j.a_2. The fragment manager comes from a method named C(). The selection field is called selectedPages, and the camera binding is read as a raw field guarded by r2.s_2.f and r2.s_2.j calls that end in a throw.

I'll type the field and constructor parameter as AppCompatActivity and the action mode as androidx.appcompat's ActionMode. The dialog will be shown with getSupportFragmentManager(). Selection is read from pageAdapter.selected, matching the sibling listeners that read the same selection. For the camera case I'll use CameraActivityBinding from getBinding() rather than keep the hand-written null check. The companion lookups, the DEFAULT_FLAG local and the "this$0" assertions are dead weight and can go. I could keep the old names and only add comments, but that leaves the code tied to types the rest of the package is moving away from.

Edge cases: the null-or-empty selection check stays exactly as it is, so the advice still appears when nothing is selected. The binding case does change. The old code threw right here if the binding was null. Now that depends on how getBinding behaves before the view is set up, probably an exception from a late-initialised property, which I still need to check. The cast for each actionId stays as it is, so a wrong pairing still fails with a ClassCastException.

Other code has to agree with this. DocumentActivity must expose pageAdapter.selected and an actionMode of the AndroidX type. ExportConfirmListener's constructor must take that ActionMode. CameraActivity needs a public getBinding() returning CameraActivityBinding. Every caller that builds this listener must pass an AppCompatActivity. A test should click each action id. For 0, it checks that the dialog appears when pages are selected and that the advice shows when none are. For 1, it checks that the preview panel becomes GONE and the capture and gallery buttons become VISIBLE. For the default id, it checks that an intent for InappActivity is started.